Several classes use names that don't say what they hold. In AdsCollectionUtil the shared instance counter is just `i`, the formatted suffix is `p`, and setData's value argument is `o`, so the ad-id logic is hard to follow. Give these clearer names without changing behaviour. This matches a wider naming cleanup going on across the codebase.

AdsCollectionUtil keeps a public static int `i`. init() increments it before calling setData("adid", getAdid()). getAdid() builds the id by formatting the web time and then appending `i` through a DecimalFormat("0000") into a local `p`. The code works, but `i` looks like a loop index even though it is public shared state, and `p` and `o` say nothing. I'll rename them to `counter`, `suffix` and `value`. The logic stays exactly as it is: the counter is still incremented before the id is built, it keeps its zero padding, and a five-digit suffix still appears from 10000 on. I'm leaving the existing comments alone apart from the names.

Since `i` is public, other code may read or write AdsCollectionUtil.i. Before renaming I need to search the project for references, or the build will break. A rename-only change needs no new behaviour tests. If a test exists, it should confirm that the first instance's adid still ends in 0001 and the second in 0002.